When a live channel's stream ends, the player only toasts "全部播放完成" and leaves the controller without its completion layout. A channel has no next episode, so the viewer should see the normal end-of-playback screen, and a test should lock that in.

Today PlayerView.onNextSeries returns true on every path. When seriesIndex + 1 is beyond seriesList, it only toasts "全部播放完成" and still returns true. The controller probably reads true as "the next episode is handled" and skips its own completion layout, ll_complete. A live channel has no next series at all, so when its stream ends the viewer gets a toast over a player that looks stuck. The fix is to return false in that else branch, so the controller falls back to showing ll_complete. The toast stays. The true path, which switches series and calls callback?.onNextSeries(), does not change. I also need to update the comment that says the method always returns true.

In LiveTest I extend the tapped-channel test rather than write a new one, because it already opens 湖南卫视 in MainActivity's player. After checking mUrl and the swipe view, I idle the main looper for 61 seconds so the stream ends. Then I assert that currentPlayState is STATE_PLAYBACK_COMPLETED and that ll_complete is shown. After that, the existing back-press check should still close the player without opening the exit popup, and the test's name should say so.